The comment list header on a book's comment screen doesn't show how many comments the book has. It only reflects local decrements after deletes. It should show the book's real comment total as soon as the list loads, so readers see an accurate count.

Right now the paging subscription only feeds comments into commentAdapter, with setNewData for page 0 and addData for later pages. The header count is assumed to come from bookDetailDelegate.commentSubject, and the comment near that subscription says so. As I read it, though, that subject only tells about a posted score, so it probably never carries a comment total and the header never gets the real number. The Pagination returned with each page already holds total. So when page 0 arrives I'll set totalCount from it and refresh the header text. I'm limiting this to page 0 because later pages carry the same total and would only rewrite it. A refresh reloads page 0, so it resets the count as well. If the pagination is null, the count stays as it was.

The comment on the commentSubject subscription is misleading, so I'll reword it to say the count would follow a pushed value, which this subject doesn't provide. What that subscriber actually does to the count still needs a look. Inside the let block, `it` is the Pagination, which shadows the outer `it`, so I need to be careful to read total from the right object. A test should check three things: a first page with total N shows N, loading a later page leaves N alone, and a delete afterwards decrements from N.